The splash screen misbehaves in three ways. Without camera permission, answering the permission dialog resumes the splash, which asks again at once, so a user who denies keeps getting the dialog. If the splash is paused before its delayed server call fires and then resumed, a second request goes out and the next screens can open twice. When the server request fails, the spinner disappears and the user is left on the splash with no explanation. The user should be asked once per attempt, get exactly one request per visible splash, and see "Server request failed!" on failure.

Today onResume calls checkPermissions, which requests any missing permissions and returns false. The request dialog pauses the activity, and once the user answers, onResume runs again. It calls checkPermissions again, and that asks again. I want the resume right after the answer to re-check without asking. I'll keep a permissionAsked flag in the activity and flip it on each call that finds missing permissions, only requesting when it was false. That way the call triggered by the answer returns false quietly, and a later real return to the splash asks again. When everything is granted, the method returns true before reaching the flag, so the granted path behaves as before. I'm choosing this over moving logic into a permission-result callback because the existing comment already describes this resume-and-recheck flow, and the change stays small.

The second problem is that onResume posts callApi through a fresh new Handler() every time, and nothing ever cancels it. A pause before the delay followed by a resume leaves two pending runnables. I'll make one Handler a field, post through it, and in onPause call removeCallbacksAndMessages(null). That is fine because this handler carries nothing else, and the next onResume posts the call again.

For onFailure I'll keep AppController.DialogStop() and then show the message through AppController.popErrorMsg, but only when !isFinishing(). Showing a dialog on a finishing activity is pointless and risky. The dialog has to be shown from the main thread, so ApiClient gets a callbackExecutor that posts to the main looper rather than relying on Retrofit's default.

The tests should cover three cases. Setup, pause, idle past the delay, resume, and idle again should produce exactly one request (locales "[ir]") and two started activities. With the server stopped, the spinner should no longer be showing, the latest alert should read "Server request failed!", and no activity should have started. Without the camera permission, the splash should ask once and send nothing.